In the contact list, rows sometimes lose their name or post/company line even when the contact has that data. This happens because a row that was once hidden for an empty value stays hidden after being reused for another contact. Every row should show exactly the fields its own entity has.

This view binds entities into tvName, tvPost and tvStatus. It only ever sets tvName and tvPost to GONE when a value is empty. In the first binding path, tvName is hidden when getNick() is empty, and tvPost is hidden when getCompany() is empty. Nothing sets them back to VISIBLE. The second path sets tvStatus visible but never resets tvPost before the post rules run. Those rules hide the line when there is neither post nor company. The view is probably reused in a list, so a GONE left by one entity carries over to the next one.

I don't want to rewrite these as a single if/else per field. The simplest reliable fix is to reset the visibility explicitly in each branch. I set tvName to VISIBLE before the empty-nick check. I set tvPost to VISIBLE in the non-empty company branch. I set tvPost to VISIBLE before the link-man post logic. A test should bind an entity with empty nick and company, then rebind the same view with both filled, and check that both lines are visible.